The mood home screen no longer builds against its view model. The view model now exposes the current index as a plain settable property, while the current mood and the initial tab index are read through getter functions. The activity still uses the old access forms, so compilation fails. The screen should build again and keep behaving exactly as it does now. Swiping must still update the mood and its background, the first tab must be preselected, and the publish guide must still pop up.

Today the activity talks to NCMoodHomeViewModel in three places. The observer on moodPopWindowLivedata reads mCurMood and shows NCMoodPublishGuideFragment when the flag is true. The pager's onPageScrolled callback calls setMCurIdx(position) on every scroll frame and then reads mCurMood to swap the Lottie background. A posted block reads initTabIndex to call setCurrentItem and to tell the tab indicator via onPageSelected. The view model's surface has moved, so none of these forms resolve. The index is now a property that is assigned directly. The mood and the initial index are reached through getMCurMood() and getInitTabIndex().

I only want to rewrite the access sites and leave the logic alone. The null-safe run on the mood stays, because getMCurMood() probably still returns a nullable value. The comment promises that moods without a Lottie URL keep the last animation, and the isNullOrEmpty check on backgroundLottieJson still enforces that. I could read getInitTabIndex() once into a local inside the posted block, but calling it twice keeps the code closest to what it is. It is probably a cheap read. The isValid guard and the ordering stay as they are: first setCurrentItem, then the direct onPageSelected call.

Other call sites in the project are being adjusted for similar renames, so I should check that nothing else still uses the old mood view model accessors. A test should pin down three things. Scrolling updates mCurIdx so the background follows the page under the finger. The initial tab index selects both the pager and the indicator. A true value on moodPopWindowLivedata shows the guide only when a current mood exists.